The screen metrics on the application singleton are stored under each other's names: screenWidth holds the height and screenHeight holds the width. Every reader has to remember the inversion, which invites bugs. The fields should mean what they say, and header image scaling should stay exactly as it is.

Today the splash activity writes the display height into screenWidth and the width into screenHeight. The header image runnable works around this: its run reads screenHeight to get the real screen width, sets w to two fifths of it and h to the full value, scales the bitmap to height w, and pads it to h wide. Once the splash activity assigns each field its true dimension, this code must read screenWidth in both places to keep the same sizes. The Javadoc example should also say screenWidth 1920 gives w 768. The confusing use of w for height and h for width stays as it is, because renaming it is outside this fix.

I'm swapping every reader rather than keeping the inverted assignment with a comment, because the comment already exists and readers still have to decode it. Other header runnables, the timer wheel, the tab width, and the popups that offset by the height all need the same swap, and any reader elsewhere still needs a look. Both fields stay 0 until the splash activity runs, and that doesn't change, so a zero width still gives w 0 and a zero scaled width. A test should fix the screen at 1080 by 1920 and check that a 500 by 500 bitmap becomes 432 by 432, padded to 1080 wide.